When an UnapprovedInROMApplicationList element in a received protocol message holds several ApplicationName children, parsing keeps only the last one and silently drops the rest. Callers then see an incomplete list of unapproved in-ROM applications. Every ApplicationName in the source element should survive parsing, in document order.

Right now createInstance walks the children of the kxml2 Element and assigns each ApplicationName it finds to a single local variable. That overwrites earlier matches, so only the last name reaches the constructor. The class comment calls this a container for ApplicationName tags, and the element name says "list", so losing entries is the bug. I'll collect every parsed ApplicationNameElement in a list while iterating. I'll keep the existing single-argument constructor for the first name (or null when there are none, as before). The remaining names get appended with addChild, which I'm assuming ContainerElement provides for extra children. That avoids changing the constructor signature and any callers that use it.

Edge cases are zero names, where the constructor still gets null, and exactly one name, which should behave as it does today. I still need to check that addChild keeps insertion order and that serialization writes all children. A test should parse an element with three ApplicationName children and assert that all three come back in their original order. It should also cover the empty case and the single-name case.